The README's start command, which launches StrobeActivity and prints its screen, is meant to show what the screen shows: the visible texts and the menu titles. Today it also prints seek bar progress and marks menu items as "(checked)", which makes the output noisier than that. The output should contain only text and menu lines, so it is easy to read and to compare with the README.

Right now StartApp walks the decor view recursively. It prints "text:" for any TextView with non-empty text, "seek bar:" with progress and max for a SeekBar, and recurses into ViewGroups. For the options menu it prints each title and appends " (checked)" when the item is checked. The seek bar values and checked flags are state rather than visible text, and they go beyond what the class's doc comment promises. I want the output to be just the texts and the menu titles, and the doc comment should say so.

I drop the SeekBar branch and its import, and print only getTitle() for menu items. A SeekBar is neither a TextView nor a ViewGroup, so after this it falls through and prints nothing. That is intended. TextViews with empty text are still skipped, and ViewGroups are still walked the same way. I considered keeping the checked marker behind an option, but that adds complexity to a small start command for little benefit. A check should confirm that every printed line starts with either "text:" or "menu:", and that a checked menu item prints its bare title.